The device location upload after binding only fires on the first bind callback. If that first bind fails, the location is never uploaded, even when a later bind succeeds. Also, the user guide for a first bound device is passed the wrong object instead of the activity.

Right now `didBindDevice` checks only `bindDeviceFirstTime`. It clears the flag and uploads the location from `TYLocationManager` whatever `success` is. So a failed first bind uses up the one-shot upload, and a later successful bind never reports the device's coordinates. I'll make the check `bindDeviceFirstTime && success`, so only a successful bind clears the flag, and I'll update the field's Javadoc to match. I am not moving the flag reset into the location branch. The existing note says the flag is cleared even when no location is cached, and a success with no cached location should still end the attempt.

The other fix is in the device-list callback. `UserGuideHelper.shareInstance().showGuide(this)` sits inside a nested listener, so `this` is probably the anonymous class and not the activity. I'll qualify it as `DeviceListActivity.this`, the same way `setAddDeviceListener` a few lines below already does.

A test should check three things. A failed bind followed by a successful one uploads exactly once. Repeated failures upload nothing. A second success does not upload again.